When a chunk's data can't be read from the database, for example because another program holds the database locked, the plugin quietly treats the chunk as having no counts. It then saves that empty state over the real counts when the chunk unloads or flushes, so players lose their limits. A failed load should be logged, and the stored counts should be kept.

Right now JdbcStorage.readCounts catches a SQLException, logs it and returns whatever map it built, usually an empty one. loadChunk cannot tell "nothing stored" from "couldn't read". The chunk therefore joins the loaded set with empty or partial counters, and the next save from unloadChunk, the dirty-chunk flush or the shutdown flush writes those counters over the stored rows. I want the read to fail loudly. readCounts should throw an IllegalStateException instead of returning. loadChunkAsync should catch the RuntimeException on the db-worker and log it at SEVERE with the chunk in the message. That way the chunk never reaches loadedChunks. I am keeping writes as log-and-skip, since a lost write doesn't destroy anything that is already stored.

Counters can still appear for an unloaded chunk, for instance when a placement happens after the failed load. So all three save paths need to check membership in loadedChunks. unloadChunk should use the boolean from loadedChunks.remove, and both flush loops should skip chunks that are not loaded. The test holds an exclusive SQLite lock from a second connection, loads the chunk and waits for the exact log message. It then releases the lock, places a spawner, unloads and reloads, and checks that the count is still 2. That proves the placement made while the load had failed did not overwrite storage.